In GooglePayManager, the restore-purchases feedback toasts get their context from an unclear helper, `l1_2.a()`. The app now sets up blankj's `Utils` at startup. The "recovery success" and "restore failed" toasts should use that standard application context, so restoring reliably shows its result.

When a restore runs, `queryActiveSubscriptions` reports a boolean. The code then shows `R.string.recovery_success` or `R.string.restore_failed` with a context from `l1_2.a()`, and after that calls `EventBus.hideLoading()`. It is unclear what `l1_2` is or what it guarantees. The new application base calls `Utils.init(this)` early in `onCreate`, so `Utils.getApp()` from the same blankj utility package is a well-defined application context. Passing the Activity instead would bring in lifecycle concerns inside a callback, so the application context is the better fit.

I swap the import and both call sites. The branching and the `hideLoading` call stay as they are. Other places probably still use `l1_2` and need a look so the import can go everywhere. A test should check that each boolean outcome shows the matching string resource and that loading is hidden in both cases.